The alarm-list tests repeat themselves. One test pages the alarm list from the first 20 items to 25. A second test repeats that same setup step for step, then checks that picking all devices afterwards lists the first page again instead of appending. Each run seeds the events, opens the page and waits through the refresh and load-more twice. The suite should cover the same behaviour with less duplicated setup and less run time, and the paging expectations should stay as they are.

The paging test in AlarmJobsTest ends once the adapter reaches 25 items. Right after it, alarmPageStartsOverWhenAllDevicesArePickedAfterPaging clears the IPC events and adds 25 events a minute apart. It then owns the device, builds HomeActivity and commits an AlarmMsgFragment. It waits for 20 items, finishes the refresh, waits for RefreshState.None, calls autoLoadMore and waits for 25 items. Only after all that does it do its own part: finishLoadMore, note the newest gmtCreate, and click tvAlarmDevice. I plan to fold that tail into the end of the paging test, since the state it needs is already there. I'll drop the second method with its javadoc and keep its one-line description as a comment. The same kind of merge, folding the card seek-into-gap check into aliCardDatePicker, goes along with it in PlaybackJobsTest.

I'm not extracting a shared setup helper. The second test is really just a continuation of the first, so one longer scenario reads naturally and builds the fragment only once. The cost is that a paging failure now hides the start-over check, which is acceptable here. I still need to check that the earlier part of the paging test leaves the same state the deleted setup created, namely 25 events on IPC with the page showing 25 items. The start-over assertions themselves stay as they are: after picking all devices, the list goes back to the first page with the same newest item at its head.